The profile view model interface types its `viewState` with the unclear `qa.f0_2`. That hides what the property is and how screens should collect it. It should be declared as a plain coroutine `StateFlow<ViewState>`, consistent with the other screen view models, so the contract is readable.

Right now `IProfileViewModel` imports `qa.f0_2` and types `viewState` as `f0_2<ViewState>`. The name says nothing. Every reader has to work out that it behaves like a hot, read-only state holder that always has a current value. The same opaque type shows up across the other view model interfaces I'm touching, including add product, customer contact, change product, block hardware, subscription, call history, engagement list and more overview. Those interfaces probably share one convention, so I'll make the same change in each of them.

The fix is to import `kotlinx.coroutines.flow.StateFlow` and declare `val viewState: StateFlow<ViewState>`. I'm choosing StateFlow rather than Compose `State`, which the service view model uses, because these interfaces already expose a flow-style value that callers collect. The rest of `IProfileViewModel` stays as it is, including `onEventConsumed`, `loginClicked` and the parent interfaces. Implementations and collectors still need checking. I probably need to confirm they return a StateFlow, for example from a MutableStateFlow, and still compile. A test should pin down that `viewState.value` starts as the expected initial ViewState and updates after actions.